The game screen class contains many small oddities that make it harder to read and maintain than it needs to be. There are local variables that are declared and never used, aliases that exist only to point at a field or object that is already in reach, assignments buried inside return statements or method-call receivers, and a redundant cast on a null argument. None of them changes behaviour, but each makes a reader stop and wonder whether it matters. I want these spots simplified so the code says directly what it does, with behaviour exactly as it is now.

Reading through the class, the same pattern shows up in several places. The constructor loop that clears `Sprite.spawnX`, `Sprite.spawnY` and `Sprite.inventory` keeps a local alias `cols` for `spawnX` and writes through it, while the other two arrays are written through the field directly. In the menu case 4 branch, the result of `findByType(0)` lands in two locals, `sprite` and `sprite1`, with a chained assignment, and `posX` is set through one name and everything else through the other. `buildFlags` computes its answer through `base`, `low` and `result`, with `low` and `result` assigned inline in the return expression. `drawShadowImage` assigns `directGraphics` inside a parenthesised receiver purely to call `drawImage` on it once. `resetLevel` casts `null` to `Sprite` when calling `GameWorld.setFocus`.

On top of that there are dead locals: `count` in the page-drawing loop, `extra` in the health display routine, `spareX` and `spareY` in the health-icon block, and `lineCount` in the text-drawing routine. I only drop them if nothing in their methods reads or writes them later. I still need to check that across the full method bodies before deleting each one.

The fix is to collapse each alias into the thing it names and delete the dead declarations. I am not restructuring anything further. For example, I leave alone the odd assignment inside the `if` condition in `resetLevel` and the magic numbers. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is preserved.

A few details need care. In `buildFlags`, `base` is zero, so `0 | x` is `x`, and the result is simply the two ternaries OR'd together. The values 8192 and 16384 stay as they are. In case 4, `sprite` and `sprite1` refer to the same object, so setting `posY` and `posX` through one name is identical. `findByType` is still called exactly once. Dropping the `(Sprite)` cast on `null` is harmless only if `setFocus` has a single overload taking a reference type. If there were another overload, the call could become ambiguous or bind differently, so I should confirm in `GameWorld` that only one `setFocus` exists. In `drawShadowImage`, `DirectUtils.getDirectGraphics(scratchGraphics)` is still called once, with the same arguments to `drawImage`. The loop in the constructor keeps its order of writes, and the order does not matter anyway, since the arrays are distinct.

Since no behaviour should change, the main check is that the class still compiles. Beyond that, the screens should render the same: the menu case 4 sprite position and animation, the health icons, text wrapping, and shadowed images. A small unit check on `buildFlags` covering all four boolean combinations would pin down its output: 0, 8192, 16384 and 24576. I expect nothing outside this file needs touching, because every edit is local to a method body and no signature changes.